When a MySQL 5.6 unique key with prefix-indexed columns is converted for OB Oracle 2.2.x, the warning that reports the dropped prefix length should show the original column list, prefix lengths included. Today it shows the already-stripped columns, which hides what was actually changed.

The converter checks `keyColumns` for any non-blank `getSubPart()`. If one exists, it strips the subparts. Later, still under `hasSubPart`, it builds an "UNIQUE" + `source.joinConstraintColumns()` string for `ChangeUtils.warn`. The comment in the stripping branch says both branches add the same column objects and that `removeSubParts` only strips their prefix. That means the stripping mutates the objects the source still references. By the time the warning is built, joining the source columns yields the stripped form, so "origin" and the converted result look the same.

The fix is to capture `source.joinConstraintColumns()` into a local before the `hasSubPart` stripping block and use it when building the warning. I could copy the columns before stripping instead, but that changes the data flow more than needed. Snapshotting the string is minimal. A test should use a unique key with a prefix column such as name(10) and check that the warning's origin text contains the prefix length.